In LiveRoomImpl, login and logout each build their own anonymous TIMCallBack that does exactly the same thing: report an "imsdk" failure with the code and description, or a success with no data. The duplication makes it easy for the two paths to drift apart. Both should share one definition so they behave identically, with no change in behaviour.

Today `login` first stores the user signature through `roomManager.setUserSig`, then passes `TIMManager.getInstance().login` an anonymous `TIMCallBack`. `logout` passes an anonymous `TIMCallBack` of its own. In both, `onError` calls `CallbackHelper.notifyFailure(callback, "imsdk", code, desc)` and `onSuccess` calls `CallbackHelper.notifySuccess(callback, null)`. The two bodies are line-for-line identical, so any fix to how IM errors reach callers would have to be made twice.

I'll pull the adapter into a private static factory that takes the caller's `Callback` and returns the `TIMCallBack`, and both methods will call it. It can be static because it touches no instance state, only `CallbackHelper` and the captured callback. I considered one shared field instance, but that can't work: each call has to close over a different `Callback`.

The `setUserSig` call and the argument order stay as they are. A null callback goes to `CallbackHelper` exactly as before. A test should check that login and logout both still produce the "imsdk" failure with the code and description unchanged, and a success with null data.